The feedback screen's holder class bundles the photo grid's three actions (add a photo, open a photo, remove a photo) inside its body under one shared comment. The holder should only carry the activity, with onAddPhoto, onPhotoClick and onRemovePhoto each documented on its own. The grid's behaviour must not change.

Today ActivityHolder wraps a FeedbackActivity and defines three member functions. onAddPhoto opens the photo dialog through FeedbackActivity.showFeedbackDialog with false and -1. onPhotoClick opens it with true and the given position. onRemovePhoto checks that the position is below photoUris.size, removes that entry, calls notifyDataSetChanged on photoAdapter and then updateSubmitState. I reduce the class to a bare holder of the activity. I turn the three actions into top-level extension functions on ActivityHolder in the same package, each with its own comment. I choose extensions over moving the logic into FeedbackActivity or the adapter because callers keep the same holder.onX(...) call form and every body stays exactly as it is.

Kotlin callers outside this package, such as PhotoGridAdapter, now need explicit imports for onAddPhoto, onPhotoClick and onRemovePhoto. Any Java caller would see these as static functions on a file-level class instead of instance methods, so I still need to search for one. A test should confirm three things. Adding a photo opens the dialog with false and -1. Clicking a photo passes true and its position. Removing a valid index shrinks photoUris, refreshes the adapter and updates the submit state, while a position equal to the list size leaves everything untouched.